The dropdown picker adapters expose their row-tap callback under misleading names. The setter is setOnDiscountClicksListener, the interface is OnDtypeiscountClickListener and the method is OnssDiscountClick, even though nothing involves discounts. These names make the picker dialogs confusing to read and extend. I want the callback named for what it really does, which is reporting which row was tapped.

In GetComEquDialog, tapping a row in the ChoiceComEquAdapter list calls OnssDiscountClick with the row's GetComEquBean.Data. The listener is registered through setOnDiscountClicksListener. The name is unclear and says nothing about what the callback actually reports. ChoiceRelayDevAdapter, ChoiceRelayDevDictAdapter, ChoiceVideoServiceAdapter, SensorTypeAdapter, ChoiceTypeItenAdapter and ChoiceRelayDev_3028_Adapter all repeat the same shape. I am renaming the setter, interface and method to setOnRowClickListener, OnRowClickListener and OnRowClick in every adapter at once. I keep the per-adapter nested interface rather than introducing one shared generic interface, so that each item type stays distinct and the work stays a pure rename.

Each adapter changes together with every dialog that implements its interface, because any missed caller fails to compile. I still need to check the other adapters and their callers, and leftover parameter names like "discounts" become "item". Behaviour must not change. The ChoiceComEquAdapter onClick still calls the listener without a null check, and the argument order passed to getResultdev stays the same. A test should tap a row and assert that the subclass receives that row's fields.